On the registration screen, tapping the back arrow does nothing: the screen stays open, so users are stuck unless they use the system back key. Tapping the avatar image also does nothing, so users cannot choose a profile picture while registering. Both should work.

In `initView` the click listener on `iv_back` replaces the `onClick(this)` listener that `onCreate` set on the same view. All it does is copy the "phone" intent extra into `phone` when that extra is present. It never closes the activity, so the close behaviour of the replaced listener is lost. Rather than dropping this listener and restoring the old one, I keep it so the phone read still runs, and call `finish()` at the end. I also update its comment to say that it closes the screen, like the listener it replaces.

The avatar image `R.id.iv_avatar` has no click handling. I look it up into a `mAvatarView` field and have its click call `selectAvatar()`. That means the field has to be declared, and I still need to check that `selectAvatar` exists in this class or add it. A test should check that a tap on back finishes the activity both with and without the "phone" extra, and that a tap on the avatar starts avatar selection.